Clearing a stored property doesn't stick: afterwards its getter returns the default again, so "never saved" and "deliberately cleared" look identical. Callers that clear saved state must then see nothing (null) rather than a default. A fresh or outdated store should still give the default.

Today `clear()` removes both the value and its version key. `get` probably returns `defaultValue` when the stored version doesn't match, and it also returns `defaultValue` when the value itself is missing. So after a clear, the property falls back to the default exactly as if nothing had ever been saved. Something resting on a cleared property therefore quietly picks up the default instead of learning that it is empty. The distinction I need already lives in the version key: a matching version means this version has written or cleared the property.

So `clear()` should remove the value but write the current `version` under `versionKey()`. Then in `get`, a matching version with no value returns null instead of the default. The version-mismatch path should stay as it is, so a fresh install or a version bump still yields the default. The class comment needs to describe this.

Every caller of `get` now has to cope with null after a clear, and those still need a look. A test should pin three cases: a never-saved property gives the default, a cleared one gives null, and a cleared one under an older version gives the default again.